Logging in BoosterStatusRepository and the classes around it goes through an import, l.a.b_2, whose name is unclear. It should use Timber directly, so the code reads plainly. Unknown link types and signal qualities should still be logged as errors.

In BoosterStatusRepository, the link-type and WLAN signal-quality switches fall back to a default branch. For an unlisted link type, that branch calls b_2.e with a format string and returns NHIBHomeConnectionLinkTypeUnknown. For an unlisted quality, it logs the same way and returns NHIBHomeConnectionLinkQualityNotAvailable. From its use, b_2 looks like a Timber-style logger: e with format arguments, and in LogSettings it plants a tree and uproots all. It is probably Timber under an unclear name. I switch the import to timber.log.Timber and call Timber.e. I could instead give b_2 a clearer name as a wrapper, but that keeps an extra layer nobody needs.

The return values stay as they are. Only the logging call changes. This is not one file's fix. LogSettings, IssueResolver, IssueDetailsViewModel and TopologyNode2 need the same swap. In TopologyNode2 the b_2.a calls look like verbose logging, so I map them to Timber.v. Those mappings still need a check before I commit to them. A test should feed an unknown linkType and an unknown signal quality and assert the Unknown and NotAvailable results.